The charity dog screen still relies on the old charity names: it checks downloaded pictures through the image-cache helper and builds its settings panel from the old progress-panel class. The shared charity code and the game's charity widget are being reorganised, with other screens renamed in step, and the old names are going away. This screen needs to keep the same behaviour under the new names, or the menu will not build.

Right now `CharityDogScreen` does two charity-specific things. It assigns `menu.gameSettings` a progress panel built with a tween pair, the "glassFront" animation, `menu.charityManager` and `menu.rankingList`. And in `showChallenge` it asks `CharityImageCache.isPicDownloaded(ch.picUrl)` whether to load the challenge's own dog animation through `CharityChallengeUpdater.loadChallengeAnimation(ch.id)` or to fall back to "genericDog". The picture check now lives on `CharityLogic` in the common package, and the panel class is now `CharityView` in the game package. So the fix is to swap the two imports and the two references.

I am not adding a forwarding wrapper or keeping the old class around. A pure rename keeps one source of truth, and other screens are already being moved to new member names. Nothing about behaviour should change. The constructor arguments, the tweens, the fallback id and the debug print all stay as they are, assuming `CharityView` accepts the same argument list as the old panel. I still need to confirm that signature. I also need to check that `CharityLogic.isPicDownloaded` still takes the URL string and has the same meaning. A test should show that a challenge with a downloaded picture gets its loaded animation id, that one without a picture gets "genericDog", and that the settings panel still builds with the charity manager and ranking list.